FamilyCloud currently builds its request address from a system property that falls back to a hard-coded loopback default. That lets it point at a different server than the rest of the app, which causes confusion whenever the server changes. Family requests should follow the same server address as the app's other network calls.

FamilyCloud builds each request by appending "/api/", the id and an encoded query string to a base read from System.getProperty("treeknow.server"). If that property is unset, it falls back to a fixed local address. The rest of the app probably sends its traffic through HttpManager. So this class has its own, separate idea of where the server is. That works on a developer machine and diverges everywhere else.

Rather than teach FamilyCloud about more properties, I'll build a nominal URL under the app's canonical server host plus "/api/" + id + query. I'll pass it through HttpManager.resolveUrl so the same mapping applies here as elsewhere. I still need to check that resolveUrl keeps the path and query string unchanged, since the params are already URL-encoded. The connection handling and response reading stay as they are. A test should confirm that a FamilyCloud call with params reaches the resolved server with the full path and encoded query.